When I follow or unfollow an author from the video detail screen, the in-app record of who I follow doesn't change. Other places that depend on it keep showing the old follow state until it is reloaded. The cached follow list should update as soon as the follow or unfollow succeeds.

Right now FollowSuccessCallback only shows the "关注成功" toast and switches the tvFollow label to "取消关注". UnfollowSuccessCallback does the mirror image. Neither touches FollowCache, so the locally known set of followed author ids goes stale after every successful action on this screen. The author id is already kept as the tvFollow label's tag, and I believe VideoDetailResponseHandler sets it there. That lets me read it in onResult with parent.activity.tvFollow.getTag() and cast it to Integer, which avoids threading the id through the callback constructors. I'll call FollowCache.addAuthorId in the follow path and FollowCache.removeAuthorId in the unfollow path.

The risky edge is a tag that is null or not an Integer. In that case the cast or unboxing could throw. I should check that the tag is always set before the button can be tapped. A test should confirm the cache gains the id after a follow and loses it after an unfollow.